The user-info presenter runs its background work and broadcasts its events through classes with short, unclear names, such as `g_2`, `zm.c_2`, and single-letter methods like `d`, `j` and `s`. Nobody reading the avatar upload, the third-party account binding or the personal-info refresh can tell which thread a step runs on or where an event goes. I want the presenter, and the other presenters and fragments that use the same helpers, to name the task and event-bus APIs directly. Behaviour must not change, so the code becomes readable and safe to maintain.

Today the avatar flow calls `g_2.d(callable, g_2.i)`. That callable creates a `<currentTimeMillis>.png` path in the head directory, calls `BitmapUtils.saveBitmap` and returns the path. Then `.j(continuation, g_2.k)` reads the path with `task.s()`. It shows a failure toast if the path is empty or the file was not written, and otherwise calls `uploadHeadToServer`. The bind-third path calls `g_2.d(new LoginTask(...), g_2.k)`. After `savePersonalInfo`, the code publishes a `PersonalInfoHolder` with `zm.c_2.c().l(...)`. From how they are used, these calls probably match the bolts `Task` API and the greenrobot `EventBus`. `d` takes a callable and an executor. `j` attaches a continuation on an executor. `s` returns the result. `i` is used for disk work and `k` for toasts, so they are probably the background and UI executors. `c().l(x)` looks like a default-instance post.

The problem is only readability. The behaviour is correct, but the names hide which thread each step runs on, and that matters here: the bitmap save must stay off the main thread and the toasts must stay on it. I am going to use `Task.call`, `continueWith`, `getResult`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR` and `EventBus.getDefault().post` directly. I am not adding another local wrapper with clearer names, because that would just add one more layer on top of well-known library calls.

The main risk is getting the mapping wrong. `i` must become the background executor and `k` the UI executor in every place. One OCR fragment calls `.i(f_2)` with no executor, and that must become a plain `continueWith` so it keeps the default executor. The `w()` and `u()` checks in other presenters become `isFaulted()` and `isCancelled()`. The event subscribers still need a look. The OCR fragment's `zm.l_2` annotation becomes `@Subscribe`. Any subscriber still registered through the old bus would stop receiving `PersonalInfoHolder`, `SinglePageBox` or `Option` events, so every register and unregister call must move to the same bus.

The other callers need the same conversion: the translation presenter, the magic-eraser presenter and the OCR result fragment. A test should check four things. The avatar save runs on a background thread and its continuation runs on the UI thread. An empty path ends in the failure toast with no upload. `PersonalInfoHolder` reaches a `@Subscribe` listener after `savePersonalInfo`. `LoginTask` still executes on the UI executor.